The paging parameter in the security list fragment's loader, and in the client notification screen's loader, is called `load`. That name reads like an action or a flag, not like the server offset it really is. Anyone reading checks such as "load==0" has to go to the doc comment to learn that it means "first page". I want the parameter renamed so it says what it holds, with its comments and checks updated to match. Paging behaviour must not change. Nearby screens are getting the same kind of naming cleanup.

At present `loadSecurities(final int load)` sends `String.valueOf(load)` to `get_clnt_SecurityList` as the offset, with "10" as the page size. It treats `load==0` as the first page in two places. The first resets `securities` to a new list and hides the empty layout. The second creates the adapter once, and later pages append to that same list. The doc comment and the inline comment near the call both explain `load` as the offset. So the only issue is the name. I will call it `pageOffset`, because it is the value sent to the server and is not a page index.

This is a pure rename inside the method. The parameter is final and local, and the anonymous `Callback` captures it, so changing the declaration, both `==0` comparisons, the argument to `String.valueOf`, and the two comments covers every use. Callers pass the value by position, so they need no edits. I should still grep for any comment elsewhere that mentions `load` in this sense. `ClientNotificationActivity.loadNotifications` uses the same pattern, so I will rename it the same way to keep the two screens consistent. The local-name tidying in the calendar fragment and the dashboard fits in the same pass.

Behaviour must stay identical. Offset 0 still rebuilds the list and adapter, and a nonzero offset still appends. A quick check is enough: the first load and one scroll-triggered load should produce the same request parameters and list contents as before.